The controller hook that CameraView calls before a MODE_SLOW swap from the front camera, and again in the posted animation runnable, is named as if it pauses the preview. In practice it selects a camera with the other facing. The name should say what the hook does, so callers and implementers are not misled.

Today CameraView calls controller.pausePreview() in two places. One is the MODE_SLOW branch when isFrontFacing() is true, followed by SystemClock.sleep(500). The other is inside the runnable posted to mainHandler, next to the alpha animation. The CameraParams implementation does not pause anything. It walks cameraIds and stores the first camera whose facing differs from the current one, which restartPreview later reads back through initCameraCharacteristics. Camera2VideoCapture leaves the hook empty. The name describes neither implementation, and the comment above the MODE_SLOW branch repeats the wrong idea by talking about "pausing a front-facing camera".

I am renaming rather than reworking behaviour. The abstract method in CameraController becomes switchCamera(), and both overrides and both call sites follow. I also reword the blocking comment so it describes switching away from the front camera. The sleeps, the front-facing check and the animation stay exactly as they are. Any other callers or subclasses of CameraController probably need the same rename, so I still need to search for them. A test should pin down that the MODE_SLOW path from a front-facing camera still invokes the hook once before the ratio check. For CameraParams, it should confirm the stored id has a different facing.